When a TopBar sets its title size through the topTitleTextSize XML attribute, the title renders much larger than asked on any density above mdpi. For example, a value in sp comes out scaled twice. The title should appear at exactly the size declared in the layout, whatever the screen density.

TopBar reads topTitleTextSize with TypedArray.getDimension. That call already turns the declared value, whether sp or dp, into raw pixels for the current display. The code then passes that pixel float to titleText.setTextSize(float), and the one-argument overload reads its argument as sp. So the value gets density-scaled a second time, which makes the text too large on any screen where the scale is above 1. The fix is to tell TextView the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize), plus the TypedValue import.

The other option is to divide by the scaled density before the call. I'd rather not: it is roundabout and loses precision. The titleSize > 0 guard stays as it is, so an absent attribute still leaves the default size alone. A test should inflate TopBar with a known sp value and check that getTextSize() on the title matches the value resolved from the same dimension.